The Compose screens in this app, including the document item card, carry a lot of dead locals. Some are assigned once and never read, such as a stored Arrangement.INSTANCE, the Color and FontWeight companions, and the default vector fill type. Others are bare statements whose result is thrown away, such as unboxing the restart lambda's changed argument. They make the UI code harder to read and review, and they trigger unused-variable warnings. I want them cleaned out of the document item card and the other screens. Rendering, layout, icons and recomposition must behave exactly as they do now.

In the DocumentItem composable, several locals are computed and then ignored. `arrangement` holds Arrangement.INSTANCE, but the row reads `Arrangement.INSTANCE.getSpaceBetween()` directly. The QR scanner icon builder stores `defaultFillType` from VectorKt.getDefaultFillType() and a `colorCompanion`, yet the fill colour comes from `Color.Companion.getBlack()` and the PathBuilder is constructed with a literal 1. The "click" caption and the total-quantity text each hold a FontWeight.Companion in a local and then call FontWeight.Companion.getMedium() directly. The restart lambda does `((Number) changedArg).intValue()` as a standalone statement and never uses the value.

The fix is simply to delete these. I could instead route the calls through the locals, for example `arrangement.getSpaceBetween()`, but that keeps an extra name around for no benefit. Direct references to the companions and singletons are already the form the surrounding code uses.

Before deleting anything, I need to be sure none of the removed expressions has a side effect that matters. Arrangement.INSTANCE, Color.Companion and FontWeight.Companion are plain static references. I'm treating VectorKt.getDefaultFillType() as a getter with no side effects, though that is probably worth a quick look. The intValue() call only unboxes changedArg. If changedArg were null, that unboxing would throw today, and removing it changes that. However, the Compose runtime presumably always passes a boxed int there, so I don't expect any behaviour change. The comment in the lambda already notes that changedArg is read but not used, and the re-run still passes the captured arguments with the lowest bit set.

The same pattern appears in DocumentListScreenKt, AboutScreenKt, ScanListScreenKt and BarcodeListScreen, and the same cleanup applies there. In DocumentListScreenKt, the unused `ComposerKt.getInvocation()` marker inside the dialog content goes as well. Other screens probably need the same sweep.

No new logic needs testing. Existing UI or screenshot tests should confirm the card still lays out with space-between, the QR icon still renders black, the captions stay medium weight, and the restart lambda recomposes as before. A clean compile with fewer unused-variable warnings is the main signal.